The feed's UpdateCategory event accepts only an ArrayList and keeps its categories as a raw List. Kotlin callers that build an ordinary list of MediaCategory items have to convert it first. The event should accept any List and expose its contents typed as MediaCategory, matching the typed fields in BoxMediaState.

Right now UpdateCategory's constructor is declared with ArrayList, but the field it assigns is a plain raw List. The ArrayList requirement does nothing except force callers to pass a concrete type. The "On this day" loader builds its categories with mutableListOf<MediaCategory>() and sends them as UpdateCategory(categories), and that only type-checks against a constructor that takes List. The raw field also gives Kotlin readers no element type. Since BoxMediaState.categories is becoming List<MediaCategory>, the reducer would need casts to copy it across.

I'll widen the parameter to List, type the field as List<MediaCategory>, drop the ArrayList import, add the MediaCategory import, and trim the javadoc so it no longer mentions ArrayList. The same change applies to UpdateShowGroupMedias, and the other feed events get typed fields too. A test should construct UpdateCategory from a Kotlin list, including an empty one, and check that toString and equality still behave.